The toast handler middleware still implements the untyped Middleware and accepts any State. The other feed middlewares are moving to a MainState-typed Middleware, so the store's middleware list should hold one consistent type that the compiler checks. The handler's sticker checks must also match the sticker actions' current names under UserEvent. Which toast each action shows must not change.

Right now ToastActionHandler implements the raw Middleware, and its dispatch takes a plain State and an Action. It picks a message id from the action type alone. Fetch pending and empty completion share one message, PlaybackState.Stopped gives the copied message, and a sticker error gives update_avatar_error. Some sibling middlewares cast the incoming State to MainState, and one comment notes the cast throws ClassCastException for any other State before the null check runs. I would rather have the compiler enforce the type than rely on casts. So I'll declare the handler as Middleware<MainState>, give dispatch a MainState parameter, and import MainState in place of the old State import. This assumes Middleware now takes a type parameter, which I still need to confirm, along with every place this handler is registered with a store.

The sticker instanceof checks refer to UserEvent.Sticker.StickerSuccess and StickerError. The enclosing type is probably now UserEvent.StickerLoad, so those references need updating or the file won't compile. The branching stays exactly as it is. Tests should pin down that each action type still yields the same message id, especially the sticker error and the sticker and placeholder success cases. They should also confirm that the handler registers in a MainState store without a cast.